Calendar events and the overlap errors the server returns for them carry ISO date-times with an offset. The app's shared JSON parsing cannot turn these into date-time values. Saving a car unavailability that overlaps another event should parse that error and surface it as a warning, not break.

AbstractRepository builds one Gson instance for every repository. It registers adapters for GenericItem, LocalTime and ComponentItem, but nothing for java.time.OffsetDateTime. Gson would probably try to reflect into that type's internals rather than read the ISO string the server writes, so any model with an OffsetDateTime field fails to decode. That covers calendar events and the overlapping events listed in a 422 error. I'll register an OffsetDateTimeAdapter here, next to the others, so every repository picks it up. I prefer that to annotating individual fields.

The adapter still has to be written. I need to check it handles both the offset form and the "Z" form, and probably null in both directions. The view-model test then needs realistic responses: a 422 marked application/json so the error body is parsed, and a 200 JSON body for the forced save rather than an empty 204. The test should pin down that the overlap appears as a warning and that the second save goes through.